The guest header in the main left menu has a misleadingly named factory: `refreshMainBadge()` only builds a new fragment and refreshes nothing. Tapping the user area opens the login screen but then calls the host's login-required setter instead of closing the drawer. Give the factory an honest name, and make the drawer close after login opens.

Today the static factory is called `refreshMainBadge()`, yet all it does is return a new `GuestHeaderFragment`. The comment inside it even admits that nothing is refreshed. Callers reading the name would expect a side effect that never happens. Other fragments in this package follow the `newInstance` convention, so renaming to `newInstance()` fits the codebase better than adding a badge refresh nobody asked for. Every call site of the old name has to be updated. I still need to search the project for those.

In `onClick`, tapping `user_info_layout` starts the login activity and then casts the host to `OVStart` and calls `setLoginRequired(false)`. What this tap should actually do is close the drawer, so I'll call `closeDrawerIfNeeded(false)` on `OVStart` instead. I'll also update the comment to say the drawer closes once the tour is hidden. The cast stays, so the host must still be an `OVStart`, and I'll keep that note in the comment. I need to confirm that `closeDrawerIfNeeded(boolean)` exists on `OVStart`. A test should check that the tap launches the login intent and that the drawer ends up closed.